Text drawn in the built-in game font comes out wrong in exported journal images. The rasterizer reads every glyph atlas as if its cells were 16 px. The game's own ASCII atlas is 128 px with 16 × 16 cells of 8 px, so it fails the size check, its provider is skipped and its glyphs never appear. Atlases should be cut into cells the way the game cuts them: the image divided evenly by the rows and columns of the provider's chars. Exports should then match what players see in game, and a test should prove it for an 8 px atlas.

Today McFontRasterizer has a fixed CELL of 16. drawGlyph scales a 16 px source cell to height*ss target pixels. When it loads providers, it rejects any atlas narrower than 16 cells of 16 px or shorter than rows.length × 16. A 128 × 128 atlas with sixteen rows of chars fails that second check, because 128 is less than 256, so the provider is closed and dropped. Even an atlas that passed would be sampled at the wrong scale, since its cells are not really 16 px.

The game treats a bitmap provider's cell size as a result, not a setting. It is the atlas width divided by the number of code points in a row, and the atlas height divided by the number of rows. I'll do the same. For each provider I'll compute cellW and cellH and store them in GlyphData, so drawGlyph maps target pixels back through data.cellW() and data.cellH() in place of the constant. Keeping two dimensions costs nothing and handles non-square cells. The size check becomes "at least one pixel per cell". An empty rows array gives zero columns, and such an atlas is skipped and closed, not divided by zero. I'll also fix the drawGlyph comment. With an 8 px cell, height 8 and ss 2, each source pixel now covers two target pixels, not one.

There is a second snag in loading. When no resource manager is available, the loader returns early, but tried has already been set. The glyphs are then never loaded for the rest of the run. Resetting tried to false on that path lets a later call retry once a resource manager exists. Whether a test that runs earlier has already filled the static glyph map needs a look, because that could hide the new font.

The test builds a 128 px ARGB atlas in the temp dir. The "A" cell at the top left is filled white and "B" is left blank. Next to it goes a default.json with one bitmap provider: ascent 7, sixteen rows of sixteen chars, and "AB" at the start of row zero. The test points the context class loader at that directory and probably relies on Example.boot() giving a resource manager that sees it. The loader is restored in a finally block.

The assertions should pin down two things. Rasterizing "A" at scale 1 in 0xFF102030 fills both the top-left pixel and the one at (7,7), clamped to the image width. That shows the whole 8 px cell is read, not a quarter of a 16 px one. "B" must come out fully transparent, which shows the neighbouring cell starts at x 8 and the blank glyph is not smeared with pixels from "A".